FileGetter leaks resources on some paths. When it pings the server, the HTTP client's connection manager is never shut down, whether the request succeeds, fails or throws. When it reads a download into memory, the input stream stays open if a read throws. These leaks should go away so connections and streams are released on every path.

Right now the ping method builds a DefaultHttpClient inside the try block as a final local and runs the request against the URL's protocol and authority. Every path leaves without releasing the client. That includes the early returns after checking the status and the catch that returns fail(...). Its connection manager therefore keeps its pooled connection. I'll declare the client as null before the try, assign it inside, and shut down its connection manager in a finally block, with a null check because the exception can come before the client exists. A finally block covers all of the method's exits, which wrapping each return one by one would not.

In the download reader, is.close() runs only after the loop ends normally, so an IOException from is.read or toReturn.write leaves the stream open. I'll put the loop in try/finally and close the stream there. The cancellation check stays between 4096-byte reads as it is now. A test should check that the stream is closed when a read throws or the task is cancelled, and that the connection manager is shut down after a normal ping and after one that throws.